BookingFollowUpTest runs under Robolectric's default screen size. At that size, UI the booking follow-up flow depends on can end up off screen or laid out differently than on a real phone. The test needs a fixed, taller screen so it exercises the flow reliably, the way other screen tests already do.

BookingFollowUpTest uses RobolectricTestRunner with no configuration, so it gets the default device qualifiers. The flow it covers depends on views and dialogs being laid out: coming back to the app, being asked whether the lodging was booked, and on a yes having the lodging pinned on the destination. On a short default screen, parts of that UI may not be laid out or clickable, which probably makes assertions or clicks fail or depend on the default size. PlacePinsScreenTest already sets a height qualifier at class level with @Config. It is moving from h800dp to h1200dp.

I'll take the same approach. I'll annotate the class with @Config(qualifiers = "h800dp") and import org.robolectric.annotation.Config. Using a class-level qualifier keeps every test method on the same screen. That is simpler than scrolling inside each test. I'm choosing h800dp because it is probably enough for this flow. If any assertion still needs content further down, it will need a larger value, as PlacePinsScreenTest did. The existing tests should then pass consistently with the fixed height.